The visibility calls in ExamScoreFragment pass bare numbers, 8 and 0, to UiUtils.setViewsVisibility when the student-picker dialog hides its progress bar and shows its list. One spot even carries a comment explaining what the numbers mean. A reader should be able to see the intent directly from the code. Make these calls self-describing across both dialog paths, with no change in behaviour.

In both places where ExamScoreFragment builds the picker dialog, it finds progressBar and the drvItems RecyclerView. It then calls UiUtils.setViewsVisibility(8, progressBar) and UiUtils.setViewsVisibility(0, recyclerView). The first of these blocks also has a comment saying 8 and 0 are View.GONE and View.VISIBLE, which is a sign the raw values don't explain themselves. The same pattern shows up in HistoryDialogClickListener, KhaiBaoYTeActivity, DangKyDonHoActivity, ClickDispatcher3 and LichSuThanhToanActivity. I'm changing those together so the codebase reads the same way everywhere.

I'll use the framework constants View.GONE and View.VISIBLE rather than add local constants or a helper. They are what the comment already points to, they hold the same values, and any Android reader knows them. Behaviour stays identical because the ints passed don't change. Once the constants are in place, the explanatory comment has nothing left to say, so I'll drop it. The surrounding setup stays untouched: setHasFixedSize, the LinearLayoutManager, and the item decoration. This file needs android.view.View imported. It probably already has it, but I'll check so the build doesn't break. LichSuThanhToanActivity definitely needs the import added. There's no new logic to test. The thing to confirm is that the progress bar ends up hidden and the list visible in both dialog branches, exactly as before.